The search bar composables, and several sibling composables such as the radio button, game list item and games CTA handoff, call helpers named ChangedFlags and ComposerTracing for restart flag handling and composition tracing. These are not the Compose runtime's own entry points, so the files do not resolve cleanly against androidx.compose.runtime. I want these composables to use the runtime's real functions directly. Recomposition, skipping and trace output must behave exactly as they do now, and the files should build against the standard Compose runtime.

Right now every composable body in this file is wrapped in a tracing guard. It checks ComposerTracing.isTraceInProgress() and then calls ComposerTracing.traceEventStart with a group key, the dirty masks and a source-location string. It closes with ComposerTracing.traceEventEnd(). The restart entry points SearchBar and SearchBarStub forward to their content functions with ChangedFlags.update($changed | 1), and SearchBar does the same for $changed1. The radio button file spells the same idea as ChangedFlags.updateChangedFlags. So these helper names are not even used consistently across the files.

These functions live in the Compose runtime. Flag adjustment for a restarted group is RecomposeScopeImplKt.updateChangedFlags. The tracing trio is isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. The intermediate names are the problem: nothing in androidx.compose.runtime defines ChangedFlags or ComposerTracing. The code only works if some local shim exists. I would rather point straight at the runtime than keep or write a shim. A shim would be one more layer to keep in step with runtime changes, and it would hide which runtime call is really made. It would also leave the update/updateChangedFlags naming split in place.

So in this file I import RecomposeScopeImplKt and ComposerKt from androidx.compose.runtime. I replace each ChangedFlags.update(...) with RecomposeScopeImplKt.updateChangedFlags(...), keeping the argument expression unchanged. The `$changed | 1` that forces the restarted call to run its body must survive as is, and $changed1 stays unmodified apart from the wrapper. Every ComposerTracing call becomes the ComposerKt equivalent with the same arguments. That covers the keys -887616496, 479281469 and -1577658516, the dirty/dirty1 or -1 second mask, and the exact source strings. I also add an import for androidx.compose.ui.Alignment. Two of the other files that get the same treatment take it too. Probably an Alignment reference elsewhere in this file currently resolves only by accident, but that still needs a look.

The edge cases are about keeping behaviour identical. Each traceEventStart must still pair with exactly one traceEventEnd on the executing branch. The skip branches, which call skipToGroupEnd, must not gain a trace call. The SearchBarPlaceholder lambda keeps its own start/end pair inside the shouldExecute check on (changed & 3) != 2. I am not touching the $default bits, the dirty mask arithmetic, or the node start/end balance around the Row in SearchBar. The endNode calls in reverse order must stay as they are.

The same rewrite has to happen in the sibling files: RadioButtonComposable, GameListItemKt, GameCtaHandoffsKt, and probably more in the design system and feature modules. Afterwards I should search the project for any remaining ChangedFlags or ComposerTracing references. If a shim class defined them, it can probably go once nothing refers to it, but I need to confirm it has no other callers first.

For tests, I want a recomposition test that changes only the query. It should show that SearchBar's content reruns and that an unchanged SearchBarStub skips, which proves the forced bit and the flag update still behave. A test that triggers recomposition through the restart path would show that updateChangedFlags keeps the caller's arguments intact. With a trace recorder active, I would check that each composable emits one balanced start/end pair carrying the same key and source string as before. Finally, compiling each affected module against the plain Compose runtime, with no shim present, is the basic check that the references now resolve.